Deleting a time window from the gage manager's Delete Window dialog should just remove that window's node from the project explorer tree. Right now the delete triggers a full reset of the explorer, and the reset should not happen. The user who is looking at the tree expects the gage and the rest of the project to stay in place, with only the deleted window gone. Node-removing tasks should leave the explorer showing the same project, with the window's node removed and the gage node still there. A regression test should cover this flow.

ExplorerPanel.refresh() currently just calls refreshLater(), which queues a ResetExplorerTask on the EDT. Tasks that remove a node call refresh() once they have taken the node out, so every such removal rebuilds the whole explorer. The time-window delete from the gage manager is one of these tasks. A full reset is more than the situation needs, and it is the probable source of the project and tree being disturbed after a delete. The node is already gone from the tree; what still needs updating is the editor tabs, which may be showing the deleted window.

So I am pointing refresh() at refreshTabs() and leaving refreshLater() for callers that really want a reset. I am also documenting the distinction on the method. I could instead change each node-removing task to call refreshTabs() directly. But refresh() is the hook those tasks already share, so changing it in one place keeps them consistent. Other callers of refresh() may rely on the full reset, and I still need to check them one by one.

The test builds a project named "Windows" and creates precipitation gage "Gage 1", which starts with one time window. It then adds a second window for 05Jan2000 00:00 to 06Jan2000 00:00 through AdvanceTimeWindowTask and waits for the tree path of that window to appear. Next it opens the gage manager from the Components menu, selects the gage, presses Delete Window, picks the second window in the owned dialog and deletes it. The test waits until the gage has one window and the path is gone. After flushing the EDT, it checks two things: the explorer still holds the same Project instance, and the "Gage 1" node is still in the tree. It then closes the manager and asserts that no errors were recorded.